Client-side visibility setup breaks whenever a named field has no matching element on the page. It should instead pass over that field and keep wiring the rest. Separately, the generated event-attach helper does not attach listeners in browsers that only support attachEvent, and it should.

In the loop over named fields, I call helper.findElement with fieldFinderBase plus the field name. The comment says the element is expected to exist, and the result is used at once through element.getParent(). When a field has no element on the page, findElement probably returns null, and the builder fails on that dereference. I could make the lookup throw a clearer error, or add the element, but a missing field is a legitimate page state. So I skip it with a continue right after the lookup and update the comment to match. That field gets no visibility wiring, which is fine because there is nothing to show or hide. A test should render a page where one named field is absent and check that the others are still processed without an exception.

The JavaScript helper also has a bug. The fallback branch tests this.attachEvent, but it then calls element.attachEvent. It should test the element itself, the same way the addEventListener branch does. A second test should check that the generated script contains element.attachEvent in that condition.